The weekly-report refresh on the left message tab does not build or work as intended. The helper that finishes a refresh refers to names that are unclear and do not match what the fragment actually offers for posting message status, reaching its list adapter and binding, and stopping the pull-to-refresh. After the weekly reports are processed, the list should show them, refreshing should stop, the empty view should toggle correctly, and the report status events should be sent.

Today `updateWeeklyReport` works out `hasWeeklyMessage` by comparing `uploadedCount` with `weekReportList.size`, so an empty list also counts as true. It posts `MESSAGE_REPORT_HAS_MSG` and `MESSAGE_REPORT_LEFT` with that value and awaits `weeklyReportBlunch`. It then hands the list to the adapter, ends the refresh, switches `dataRv` and `nodataLl` visibility and posts `MESSAGE_REPORT_BG_EVENT1`. The trouble is the names it calls: `postMessageStatusOf`, `mainAdapterOf?.H1`, `mainBinding` and `refreshSl.K()`. Their meaning is unclear, and they do not line up with the fragment's `sendData`, `mainAdapter`, `binding` and the refresh layout's `finishRefresh`. Sibling helpers in the module are being moved onto `sendData` and `mAdapter.data` in the same way, so I'm keeping to that vocabulary rather than adding wrapper names. I'll use `setList` on the adapter, not the clear/addAll/notify pattern in the fragment body, because it replaces the data in one step.

This is a rename only, so the logic stays as it is. For it to work, `mainAdapter` in the fragment must become non-private, since this is an extension function. The fragment's success path should call `updateWeeklyReport(this)` in place of its own refresh-finish call. `binding!!.refreshSl` still throws if the view is gone when the suspended work resumes, and that still needs a look. A test should check that the adapter receives the list and the refresh finishes. It should also check that an empty list shows `nodataLl`, hides `dataRv`, sends the BG event as false and sends both report flags as true.